Several spots in the base activity carry leftover clutter that makes the code harder to read without doing anything. The scan result path declares a nullable class variable only to assign TextScan to it right after. The camera file helper builds a path string it never uses and joins two literals to make "capturing.jpg". Each of the three share routines builds the StrictMode VM policy through a throwaway local. The request is to tidy these places so each one states plainly what it does, with no change at all to behaviour, intents, file names or policy.

Right now the text-scan branch declares `activity` as a nullable `Class<*>`, sets it to null, then reassigns it to `TextScan::class.java` before passing it to the Intent. The nullable type is misleading, since the value can never be null when it is used. `filePathForCamera` concatenates "capturing" and ".jpg" and stores `absolutePath` in `filePath`, which nothing reads. `AppValues.currentImagePath` is set from `imagePath.absolutePath` directly. The three share routines each build a `StrictMode.VmPolicy.Builder` into a local called `builder` and use it only once.

I plan to inline each of these. I will pass `TextScan::class.java` straight into the Intent and keep the "text_code" extra. I will write the file name as the single literal "capturing.jpg" and drop the unused `filePath`. I will call `StrictMode.setVmPolicy(StrictMode.VmPolicy.Builder().build())` in one expression. I could pull the three share blocks into a shared helper, since they repeat the policy reset and the chooser call. But their intent setup probably differs, so I would rather keep this a local cleanup than risk changing how each share works. Folding the literal gives the same string, so the stored path and the FileProvider URI stay the same. Whether the policy reset should happen at all is a separate question that I am not touching here.

Nothing else needs to change, because no removed name is used outside its own block. The compiler will catch any stray reference to `filePath` or `builder`. A test should confirm that the scan branch still starts TextScan with "text_code" set to the joined text. It should also confirm that `AppValues.currentImagePath` still ends in "capturing.jpg" under the external files dir, and that each share routine still opens the "Share Document Using" chooser.